Permission checks across the client call isFunctionAllowed with bare numeric function ids such as 23670 for Lynx. Nobody can tell what a number means without looking it up, and a typo silently checks the wrong right. Each check should name the function it gates and still test exactly the same right.

In the client particular panel, jbInit sets isLynx from controlMgr.isFunctionAllowed(23670). That decides whether the Lynx mapping row is added to the layout. The value is sent in getFields either way. The same id gates mnuLynx in the main menu. When two places repeat a magic number, they can drift apart, and the intent is lost. I'm replacing the literal with a named constant, Trade_Lynx, in a shared FunctionConst class in com.zalrilio.feapp, which this file now imports. I prefer this to a comment beside each call or a local constant per panel, because every caller will then point at one definition.

The constant must keep the value 23670, or the row's visibility changes for users whose roles hold that right. The other call sites, like the menus, dividend, trailer fee and user role panels, move to their own named constants too. Their values have to match the old literals one for one. A test should assert that each constant equals its former number, starting with Trade_Lynx == 23670.